The UDDI registry upgraders hard-code the value-representation version numbers (25 and 26) as bare long literals. These are used both to skip entries that are already current and to stamp upgraded entries. The version should come from one named definition shared with the registry entry's value representation, so the upgraders cannot drift from the format they target.

Today UDDIRegistryUpgrader scans the serialized resource infos for type "UDDIRegistry". It skips any whose getValueRepresentationVersion() equals 25L and otherwise calls upgradeRegistry. That method builds a new ResourceInfo stamped with 25L. UDDIRegistryUpgrader26 does the same with 26L, and it also compares against 25L to decide whether credentials need resolving. The same magic numbers are scattered through both classes, and nothing ties them to UDDIRegistryEntryValueRepresentation, which owns the format. If the version there changes, the upgraders would silently stamp or skip the wrong version.

I plan to reference constants on UDDIRegistryEntryValueRepresentation, UDDI_REGISTRY_ENTRY_VERSION_2_5 and UDDI_REGISTRY_ENTRY_VERSION_2_6. I use them in both the skip check and the stamp so the two cannot disagree. Their values need to stay 25 and 26 as longs, or behaviour changes for existing data. A test should confirm that an entry already at 25 is left alone, and that an upgraded entry comes out stamped with exactly the constant's value. The same checks apply to 26 in the other upgrader.